The share-card painters and render tasks, such as ReversedIndexRenderTask, are typed against the concrete CardCanvas. This ties workout share-card drawing to one drawing surface. The goal is for them to accept the more general CardRenderer so cards can be drawn through any renderer that supports the needed operations.

ReversedIndexRenderTask stores its canvas in a $canvas field typed as CardCanvas and takes a CardCanvas through its constructor. Its siblings do the same: ShareRenderTask, ShareLayoutBuilder, ShareColumnPainter, ShareLabelPainter, ShareGridPainter, ShareBlockPainter and ShareSegmentPainter. Each one only holds the canvas and calls it, for example runScaled, or hands it to another painter, so none of them needs the concrete class. That is why I am widening the declared type to CardRenderer across the whole group at once. A task that still expects CardCanvas would refuse a renderer handed to it by a painter that already takes CardRenderer.

I am leaving the parameter names like cardCanvas as they are, so the change stays a pure type swap with no behaviour change. What needs checking is that CardRenderer declares every method these classes call, probably runScaled and the drawing calls in the invoke bodies. Callers that build these objects also need checking; they should still compile if CardCanvas is a CardRenderer. A test should render a share card through these tasks with a renderer other than CardCanvas. It should also confirm that the output through CardCanvas is unchanged.